The hand-written executable method definition for the DontFollowRedirectsTest redirect controller in the HTTP client TCK tests probably does not compile. Its `redirect` return-type argument is built with a bare `null` for the annotation metadata. It needs to compile again so the TCK suite builds and the redirect tests run.

The `redirect` method reference builds its return type with `Argument.of(HttpResponse.class, "io.micronaut.http.HttpResponse", null, Argument.ofTypeVariable(Object.class, "B"))`. That passes a bare `null` as the third argument, followed by a single varargs type parameter. I expect `Argument.of` has more than one overload with this shape, differing in the type of that third parameter. If so, an untyped `null` gives the compiler nothing to choose between them and the call is ambiguous. I still need to confirm the actual overload set.

Casting the `null` to `AnnotationMetadata` pins the intended overload without changing what is passed. It also matches the sibling RedirectTest definition. I could instead wrap the type variable in an explicit `new Argument[]{...}`, as other definitions do, but that alone may not settle which overload applies, so the cast is the smaller and clearer fix. Nearby generated definitions also need a look, for example any that still spell the nested type as `AbstractExecutableMethodsDefinition$MethodReference` instead of `AbstractExecutableMethodsDefinition.MethodReference`. The check is that the module compiles and that DontFollowRedirectsTest still sees `redirect` returning `HttpResponse` with its `B` type variable.